The coroutine code in the flow package types its continuations with the opaque `ga.c_2` and reads the suspend marker from `ha.a_2`, instead of using the standard Kotlin coroutine types. That makes the state machines hard to read, and it means callers must re-map the suspend marker by hand. Collectors like `ItemFlowCollector` should speak plain `kotlin.coroutines` types throughout.

Today `ItemFlowCollector` takes a `ga.c_2<Any?>?` completion. Its `i` factory takes and returns `ga.c_2` and copies `value` into the new instance's `collector`. `invoke` casts `p2` to `ga.c_2` before calling `k`, and `k` compares against `ha.a_2.COROUTINE_SUSPENDED`. Nothing in the state machine depends on that alias beyond its type name, so I can switch the constructor, the `i` signature, the casts and the suspend sentinel to `Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` without touching the label logic. The base `ia.i(2, completion)` and the Java side then have to accept `kotlin.coroutines.Continuation` as well. Keeping the cast-based `invoke` pattern as it is keeps this a type migration rather than a rewrite.

The same swap is needed in `SheetStateEffect`, `BackStackProducer`, `FlowCollectAction`, `NotBlankCoroutine`, `SuspendFlow`, `ContinuationWrapper` and `OtpInputCollector`. With one shared sentinel, `FlowCollectAction` and `SheetNavigationTest.runCompiled` can return the result directly instead of translating via `ha.a_2.isSuspended`. `SuspendFlow` can compare identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The edge case is a marker mismatch: if any path still emits the old `ha.a_2` marker, callers would treat it as a real value. A test driving `ItemFlowCollector` through `runCompiled` should check both outcomes. When the collector suspends, the result must be the standard marker, and when it completes the value must come back unchanged.